The swipe-menu setup in the download files screen overrides `onCreateMenu` with an unclear third parameter named `i`. Readers cannot tell what it stands for. The parameter should carry a name that says it is the item's position, so the callback reads clearly and is easier to maintain.

In `BADownloadFilesActivity`, an anonymous `SwipeMenuCreator` overrides `onCreateMenu(SwipeMenu leftMenu, SwipeMenu rightMenu, int i)`. For each row it builds a delete `SwipeMenuItem` with a colour background and a width taken from a dimension resource. The first two parameters have descriptive names, but the integer is just `i`, which hides that it is the adapter position of the row the menu is being built for. That makes the override harder to read next to its neighbours and harder to extend later, for example if the menu ever depends on the row.

The fix is to rename the parameter to `position`. Java matches overrides by signature, not by parameter names, so this changes no behaviour and needs no change to callers. I only need to check that nothing in the method body refers to `i`. From what I have seen it does not use the index yet, but I'll confirm across the whole body so the rename doesn't break compilation. No test is needed beyond checking that the class still compiles and the delete item still appears.